In the floating widget's memo list, a row that has shown an image memo and is then reused for a text memo keeps the image visible and the text hidden. Recycled rows should always show the right content for the memo they hold, and a test should guard this.

The widget list is driven by WidgetMemoRViewAdapter. Its TEXT and FILE branches in onBindViewHolder set the text and also make the text visible and imageView GONE. The image branch probably hides the text view and shows imageView. When RecyclerView recycles a row that once held an image and rebinds it to a text memo, the TEXT branch resets that earlier visibility state. The fix is to have the TEXT and FILE branches explicitly make the text visible and imageView GONE. Setting visibility in every branch is more reliable than resetting it in onViewRecycled, because a rebind to an existing holder never passes through recycling.

The test in FloatingWidgetServiceTest takes the holder at adapter position 1, which is presumably the image memo in the fixture. I still need to check the setup to confirm that. The test then calls bindViewHolder on that holder with position 0, the text memo. It should assert that the text view is VISIBLE and the image view is GONE.